Saving an edited profile can go wrong when no profile is stored on the phone at the moment the server's success reply arrives, because the rebuild reads the uuid from that missing stored profile. The save should still complete and store the submitted values.

Right now, in the success callback of the profile save, I build a fresh ProfileDto from the text fields, save it, and let completeSave reload the fields from it. The uuid comes from ProfileModel.shared().getUser(null).uuid. If the stored profile has been deleted between submitting and the server's answer, getUser probably returns null and the callback fails before anything is saved. The only thing I need from the stored record is the uuid. The signed-in user's id is also held separately, so I'll read it from CommonModel.shared().getAuthorizedUserID(null) and import CommonModel. That keeps the rebuild independent of whatever local profile happens to exist. Guarding against a null profile and skipping the save would lose the user's edit, so I won't do that.

A test should sign in and open the edit screen. It types a new first name, clicks save, and waits until the server account shows the change. It then deletes the stored profile inside a Realm transaction and waits for the first name field to become disabled. Last, it asserts that ProfileModel now holds the new first name, and it restores the account afterwards.